When the server answers with a success code but "data" is null, parsing the splash image response or the review news response crashes instead of quietly returning nothing. Both should give a null result for such a payload, so the caller treats it as empty content and not as a failure.

In ResponseParser, both the splash config parsing and the news parsing check root.has("data") and then call root.optJSONObject("data"). For a JSON null that call returns null, and has() still reports the key as present. The next step dereferences data without a check: data.has("config_list") in one place, data.toString() before the Gson call in the other. The result is a NullPointerException on a response that is otherwise valid. The smallest fix is a null guard on data in each spot, so the method falls through and returns its default. The news path already returns news, which stays null if it is never assigned. I would rather guard at the point of use than change the has("data") check, because the structure of each branch stays the same and a missing key and a null value end up treated the same way.

The test should go through HttpTagDispatch.dispatch with SPLASH_IMAGE and GET_REVIEW_NEWS requests and a body of {"code":"0","data":null}, and assert null for both. Going through dispatch ties the fix to the tags callers really use. I should still check whether other parser methods follow the same optJSONObject pattern without a guard.